The chat-call overlay views import their host interfaces from an unclearly named `nh` package and an SVGA drawable from `pa`. They implement a generic `setRoomInfo` that reads like a plain setter. VoiceTranslateView should use the `chatview` package, the real SVGA player drawable, and a clearer room-binding method name, consistent with the other call views.

VoiceTranslateView extends SVGAImageView and implements ChatView and VoiceTranslateHost, both imported from `nh`. Its SvgaDrawable comes from `pa`. It receives the room through `setRoomInfo`, which only stores `roomInfo`. The sibling views are moving to `chatview` and `bindRoomInfo`, and some host interfaces are also renamed to `*Host`. This view would stop compiling once `nh` goes away. Its override would also no longer match the renamed interface method. So I switch the imports to `chatview.ChatView` and `chatview.VoiceTranslateHost` and rename the override to `bindRoomInfo`. The body stays the same.

For the drawable, I import `com.opensource.svgaplayer.SVGADrawable` aliased as `SvgaDrawable`. That way the usages inside the class keep their name. Renaming every reference would be wider and riskier. It still needs a look whether the `pa` drawable and SVGADrawable expose the same API where this class uses it. A compile of all ChatView implementers is the main check. A test should confirm that `bindRoomInfo` stores the room and that the translate playback still loads.